The Condition Details screen in history shows the raw condition_now value in the status field, which is a condition id and not something a user can read. The status should show the condition's human-readable name, the same label used elsewhere, so that the history entry makes sense.

Right now ConditionFragment writes history.condition_now straight into statusTV. That field holds an id that refers to an entry in the new-conditions list, so the user sees a meaningless code. The readable names are already available: the item lookup parameters are kept in shared preferences under "itemLookUp", and ItemlookUpParam can parse them and return the NewConditions list through getNewcondition(). I'll read that string through IWAUtil, loop over the conditions, and set statusTV to condition.name wherever condition.id equals condition_now. I'm resolving on the client rather than asking the network for a joined name, because the lookup data is already cached.

There is an edge case. If no id matches, or the lookup isn't stored, statusTV is never set and probably stays blank. If getFromSharedPreference returns null, the parser may not handle it, and I still need to check that. The comparison calls equals on condition.id, so a null id would throw. A test should open a condition from history and assert that the status reads the mapped name, for example "3 Good", and not the id.